In the course detail list adapter, the local variable that holds the month parsed from a session's start time is named `mouth`, a misspelling. It reads confusingly next to `day` and should be named for what it holds, with no change in behaviour. This fits a wider clean-up of unclear variable names in the app.

In the adapter's bind code, START_TIME is taken as "yyyy-MM-dd HH:mm:ss". The date part is split on "-", with index 2 as the day and index 1 as the month. The month value lands in a local called `mouth`, which is then used in tvYear's text with "月" appended. The name is just a typo. It matters because the next reader has to work out that `mouth` means month, and tvYear already shows a month, not a year, which is confusing enough. I'm renaming the local to `month` and keeping its one use in step. I'm leaving tvYear alone because it is a view field and probably bound elsewhere.

Parsing, indexes and output text all stay exactly the same, so there are no new edge cases. A value with no "-" still fails the same way it did before. The local is used only within this block, so nothing else in the file needs to change. The other renames in this clean-up are independent of this one. A test only needs to confirm that a sample START_TIME still gives the same day and "MM月" text.